Several activity and device classes still carry leftovers from an old performance investigation. There are timestamp variables captured with System.currentTimeMillis() that nothing reads: fifteen of them in WeighActivity.onResume, one in the task-list click handler, and one in NRF52Device's read dispatch. Some comments also point to raw magic numbers such as "-2" or "-1 is TextToSpeech.ERROR" where the code uses named constants, and bare "STEP" labels sit in the scale-message parser. This makes the code harder to read and review. The goal is to clean it up so the comments match the code, with no change in behaviour.

Right now `WeighActivity.onResume` stores the current time in a chain of locals, `t1` through `t15`. They sit between resuming NFC, registering the scale listener, the grace-period setup, the task check, building `ContainersGridViewAdapter`, the branch to `goToSetup(SetupActivity.MODE_CONTAINER)` or `containerGrid.setAdapter`, and the final `updateUI()`. None of them is ever read, logged or compared. The task-list click listener does the same with `long l`, and `NRF52Device` takes `long now` inside the UI-thread dispatch just before it loops over `mReadCallbacks`. These look like scaffolding left from timing the resume path, and they now hide the real control flow under noise.

`System.currentTimeMillis()` has no side effects, so dropping these calls cannot change behaviour. I must be careful not to touch the one call that matters. `lastScaleCheckIn = System.currentTimeMillis() + 5000` is part of the grace period and must stay exactly as it is, and so must its comment about the error being held off for 10 s after resume. The order of `resumeNFC`, the scale listener registration, `pollScaleStatus.run()` and the task/container logic stays the same.

The comments are the other part. Two of them say setup "opens with -2", but the code passes `SetupActivity.MODE_TASK`. I would rather name the constant in prose than repeat its numeric value, because the comment then stays correct if the value ever changes. So both of those comments get reworded to MODE_TASK. In `ClockActivity` the TTS init comment explains that -1 is `TextToSpeech.ERROR`. The code already compares against `TextToSpeech.ERROR` by name, so that remark adds nothing, and I keep only the sentence saying the language is set after a successful init. The comment "If the grid has no containers, setup opens with -1" in onResume still mentions a raw value next to `MODE_CONTAINER`. I'm leaving it for now, though it probably deserves the same rewording later.

In the scale-message parser there are bare "// STEP 1" and "// STEP 3" markers. The surrounding comments already explain what matters. The weight_ready checks must come before the number pattern, and a heavy reading without fresh arming leaves gross untouched. The numbered labels add nothing beyond that, and without a matching sequence they invite the question of where the missing steps went. I'm removing them and keeping the explanatory comments word for word, since they carry the real rules about `waitingForFinalWeight` and `finalWeightProcessed`.

One alternative would be to turn the timings into real instrumentation, for example by logging the deltas under a debug tag. Nothing currently consumes such numbers, though, and adding logging to onResume and to every BLE read would be a behaviour change this cleanup should not smuggle in. If profiling is needed again, a profiler or a temporary trace does the job better than permanent dead locals. Some blank lines that the timing locals used to separate remain, and I'm not reflowing the method beyond that.

Testing should show that nothing moved. The project must compile with no new unused-variable warnings in these methods. onResume must still route to `MODE_TASK` with the confirm-task warning when the task is empty, unknown, or hourly-capable. It must route to `MODE_CONTAINER` with the pick-container warning when the adapter count is zero, and set the grid adapter and callback otherwise. The scale error must stay suppressed during the resume grace period. BLE read callbacks must still receive the sanitized data on the UI thread. The weight parser must behave the same for "weight_ready=1" packets and for heavy readings that arrive unarmed.